On the favourites screen, scrolling to the end several times before the next page arrives asks the server for that page again each time. The same favourites then show up more than once. Each next page should be fetched once, so every favourite appears exactly once.

In Favourite, whenever the list reaches its end and hasMoreData is true, the code calls setLastRowNumber and getFavouriteList. Nothing records that a request is already in flight. A user who scrolls to the end three times before the response comes back fires three requests, probably with the same cursor, and each response is appended to the adapter, so the rows repeat. I could drop duplicates by id when a page arrives, but that still sends the wasted requests and hides the real cause. I prefer a loading flag that is set just before the request goes out and cleared in both handleMyFavouriteList and handleError. The error path matters: if the flag is not cleared there, paging stalls for good after one failure. While I am in handleError, I will log the throwable itself rather than only its message. The comments that describe propertyList also need to match how the cursor and positions actually move with the adapter's list.

The test has to reproduce the race. I start with fewer favourites, wait for the first 5 rows, then favourite 8 and 9 as if from another device. Next I scroll up and down to the end three times in a row, before the next page has had a chance to land. The existing waits then pin down that the next page and the "no more" state appear with each favourite shown once.